The tooltip with clickable items misbehaves in several ways. After its description paint changes, it keeps stale dimensions. The rounded-corner radius can blow up or divide by zero when the animation's target scale is zero. In right-to-left layouts the header lines are placed wrongly. Taps are tested against a rectangle that doesn't match where the bubble is actually drawn, so taps just above the anchor register and the top of the bubble misses. The tooltip should size, draw and hit-test consistently.

Right now the description paint gets pushed to every item, but the tooltip never re-measures afterward. Its width and height still reflect the old text metrics. Also, determineRequiredDimensions doesn't reset this.width and this.height before it starts. That matters if it accumulates or takes maxima, since each call would start from the old values, though I still need to check how the rest of the method uses them. I'll reset both to zero at the top of that method and call it at the end of the paint setter.

In drawing, the corner radius divides animScale by animTargetScale. Before the animation target is set that can be zero, so I'll guard it and fall back to animScale alone.

For right-to-left headers, drawText at x + width − 10 uses the default left alignment, so the text starts near the right edge and runs past it. Instead of switching the paint's alignment, which is shared state, I'll subtract the measured line width from a right anchor of x + width − 20.

The bubble is drawn with its bottom at posY − 20 (y = posY − h − 20), but onClicked tests posY − height up to posY. I'll shift both vertical bounds by 20 so they match the drawn rectangle. The close-icon check uses headerTop and headerBottom; I should confirm those are computed in the same shifted frame.

Tests should cover:
- a tap just above posY (inside the 20-pixel gap) now misses;
- a tap near the top of the bubble hits;
- dimensions change after the paint is replaced;
- no exception occurs when animTargetScale is zero.